The scene classes reach the same shared base-class services under different names. One scene calls getAppScreen, another getScreen. One registers its bindings with setInputMap, another with setKeyMap. Child scenes are built through createItemWidget, createWidget or createTypedNode depending on the file. That makes the scenes hard to read side by side and invites mistakes whenever code is copied between them. The pause scene should use the same unified accessor and factory names as the other scenes, with exactly the same menu contents, dismissal handling and pause behaviour as today.

The pause scene reaches its UI factory through getUiScene. It gets the top-level screen through getAppScreen and registers inputBindings with setInputMap. Its resume and quit child widgets are prepared in the constructor through createItemWidget. createMenuScene starts from createSlotHolder, and the optional extra item comes from createCustomWidget on the UI scene. The sibling scenes do the same jobs with other names: getScreen in the main menu and completion scenes, setKeyMap in the completion scene, createWidget and createTypedNode for child scenes. There is no technical reason for the split; the same base services simply carry several spellings.

The shared names are getSceneContext for the UI handler and getRootHandler for the screen that holds the pending-command queue. Bindings go through setSlotBuffer, child scenes are built with createChild, and the holder comes from getSlotHolder. The extra list item comes from createContentItem on the scene context. The other scenes move to the same names at the same time, so I follow them exactly. I don't add local aliases or keep the old names as wrappers. Two names for one thing is the problem I'm removing.

Every call site here keeps its arguments. The frame-element ids stay as they are, and so do the ids 538 and 537 for resume and quit and the ids passed to createButton. The request 2, 549, 0 sent for the lower item is also unchanged. Control flow does not change. runStep still stops after the options step when skipFinal is false. The extra item is still skipped when showExtraItem is off or the factory returns null. pauseGameIfRunning still navigates only when hasPendingCommand is false, so a back press during a pending command still does nothing and returns false. shouldDismiss still falls back to replaceWith with the same id when a prepared child is null.

The riskiest rename is createSlotHolder becoming getSlotHolder, because a getter name can suggest a cached instance. createMenuScene calls it once per build, then sets the list as the alternate item. I need to confirm the renamed method still returns a fresh holder on each call. If it returned a shared one, rebuilding the menu would stack lists into the same holder. createButton keeps its name in this file, although StoryScene moves its createButton call to createEffectWithArgs. I should check whether the pause scene's createButton resolves to something different or also belongs in that rename, rather than assume either way.

Beyond this file, the base scene classes have to expose the new names. Every subclass has to switch at once, because any caller left on an old name stops compiling once the old name is gone. That covers the main menu, story, completion, options and the other scenes not listed here. A project-wide search for getUiScene, getAppScreen, getScreen, setInputMap, setKeyMap, createItemWidget, createWidget, createTypedNode, createSlotHolder and createCustomWidget should come back empty afterwards.

Because the change should not alter behaviour, the tests should pin behaviour down, not names. Opening the pause scene should give the same ordered items with the same ids as before. The extra item should appear only when it is enabled and the factory returns non-null. pauseGameIfRunning should return false and queue nothing while a command is pending. Activating resume or quit through shouldDismiss should reach the prepared children 538 and 537. Building the menu twice should give independent holders.